The context-wrapping helpers in UtilWrappers are typed against the project's own collector, context, block and callback types, not kotlin's and kotlinx.coroutines' real ones. A real FlowCollector, CoroutineContext or Continuation cannot be handed to wrap or invokeWithScope. The pass-through check also tests the project's own channel-sending and no-op collector classes, not the library's SendingCollector and NopCollector, so those would wrongly get wrapped. The helpers should work directly with the standard coroutine and flow types, keeping their behaviour: thread state set and restored around the block, and suspension reported.

Today wrap hands off to wrapIfNeeded. That function returns a collector unchanged when it is a ChannelSendingCollector or a NoOpCollector and otherwise wraps it in a ContextSwitchingCollector bound to the given ScopeContext. invokeWithScope does four things. It calls ThreadContextHelper.updateThreadState. It builds a ScopedCallback around the caller's ResumeCallback. It checks the SuspendBlock for arity 2 and invokes it. In a finally block it restores the previous state. Afterwards, if the result is SuspendSignals.suspendedMarker(), it calls SuspendProbes.onSuspended. instrumentWithDefaults captures the state from the context when bit 0x4 of n is set and otherwise uses the wrap argument.

The logic is fine. The trouble is the types. Because every signature uses the project's own types, nothing here can take part in a real kotlinx flow. The suspension check compares against a marker that is not kotlin's COROUTINE_SUSPENDED. A block that really suspends would then go unreported, and the caller would be handed the suspended marker without knowing what it means. The pass-through test has the same problem: a library SendingCollector or NopCollector would fail the instanceof checks and get wrapped when it should not.

I'll retype the whole file onto the library types. That means FlowCollector, CoroutineContext, Function2 and Continuation in the signatures, and SendingCollector and NopCollector in the pass-through test. Thread state goes through ThreadContextKt's threadContextElements, updateThreadContext and restoreThreadContext. The arity check uses TypeIntrinsics.beforeCheckcastToFunctionOfArity. The suspension test compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and then calls DebugProbesKt.probeCoroutineSuspended. Another option would be to keep the local types and adapt at the edges. That would leave two parallel type families and an adapter on every emit, and the marker comparison would still need translating. A direct retype keeps the control flow identical and is easier to check. All of the logic stays put: the 0x4 bit test, the finally restore and the identity comparison.

A few edge cases need care. The restore has to stay in finally so a throwing block still puts the previous thread context back. The suspension probe must run only when invoke is the suspended marker itself, compared by reference. The instanceof tests must name exactly SendingCollector and NopCollector, or channel-backed collectors pick up a wrapper they don't need. The casts in wrapIfNeeded stay unchecked; that is fine because the wrapper emits T downstream.

Other things have to move with this. ContextSwitchingCollector must become a FlowCollector. It should read the context's thread elements once when it is built, and route each emit through invokeWithScope with a function that calls the downstream emit. ScopedCallback must become a Continuation that reports the given context and forwards resumeWith to the caller. It should also be a CoroutineStackFrame whose caller frame is the wrapped continuation, so debug stack traces still link up. Every caller of wrap, instrumentWithDefaults or invokeWithScope will need to pass the library types. The old local types may end up unused, and that still needs a look.

Tests should pin down several things. A SendingCollector and a NopCollector come back from wrap as the same instance, and any other collector comes back wrapped. Thread context is updated before the block and restored after it, including when the block throws. A block returning COROUTINE_SUSPENDED triggers the debug probe, and a block that returns normally does not. The value from invokeWithScope is whatever the block returned. instrumentWithDefaults ignores wrap when bit 0x4 is set and uses it otherwise.